The image display options in LuckyConfirmActivity and several other screens and adapters are built with single-letter builder calls that are hard to read and may not match the image loader's real API. They should use the loader's real named options so the code is readable and the settings are clear. The product image behavior must stay the same.

In LuckyConfirmActivity the DisplayImageOptions.Builder chain calls a, c and d with R.drawable.common_default, then b(true) and c(true), and ends with d(). The real names imageScaleType and bitmapConfig already sit in the middle of that chain, and displayImage is called on ImageLoader.getInstance(). So the builder probably resolves against Universal Image Loader, which has no such short methods, and it is unclear whether this code even compiles. I map the calls by position to that API: the loading, empty-URI and failure placeholders, memory caching and disk caching set to true, and build() as the last call. The same placeholder, IN_SAMPLE_INT scaling and RGB_565 decoding stay as they are.

I could add a shared helper for these options, but each screen builds its own options, and HomeProductAdapter uses goods_logo for its logo options. A plain rename keeps this change small. Every site must change together: ClassFragment, LuckyDrawActivity, SearchActivity, OrderAdapter, CartConfirmAdapter and HomeProductAdapter, plus the fully qualified types and the d_2.a().a(...) calls. A check should confirm the project builds, and that a missing or failing URL shows common_default.